Several composable lambdas store the composer's current composition-local scope in a local typed as ViewContext. That type does not match what the getter returns, a CompositionLocalMap. The locals should carry the proper Compose runtime type so that the code type-checks and reads correctly across every composable that builds a layout node.

In each layout-emitting block, the code reads the measure policy and the composite key hash, then fetches the current locals through getLocals, currentCompositionLocalScope or getCurrentContext. It assigns the result to a variable declared as ViewContext. That value is then applied to the new or reused node along with the policy, key hash and modifier. ViewContext is probably not the type those getters return, and the mismatch is what is wrong. The fix is to declare each such variable as androidx.compose.runtime.CompositionLocalMap. I'm using the fully qualified name rather than adding an import. That way it can't clash with any same-named type these files may already import.

The mistake repeats across many files: ScreenLambda2, ToggleIconContent, PaddedSurfaceContent, ComposableLambda8, ComposableUtils, DialogButtonsLambda, ComposableContent7 and ListItemComposable, plus two spots here. So I'm fixing every occurrence together and leaving variable names and call order alone. I still need to check that the setter that stores the locals on the node accepts this type. A compile of all affected files is the main test, along with a basic composition run to confirm the locals still reach the nodes.